When a user finishes recording (a new recording or a retake of a content), the recording screen just returns the file and closes. They never get to hear what they recorded. After the second tap stops the recorder, the screen should still hand the file back as its result. The newly recorded file should then open in a preview that plays it, so the user can check the take before it is used.

Today the second tap goes through the recorder's stop path. That path calls mediaRecorder.stop(), releases, sets RESULT_OK with the file's Uri, and calls activity.finish(). Nothing starts a preview, so the flow ends there. I want the screen to have a RecordingPresenter, built in onCreate with the activity as context and the injected mRecordingDomainModel. The presenter owns the preview command, and the screen only signals that recording stopped through RecordingPresenter.onStopped. That keeps the navigation out of the Recorder. The stop path can also still reach the screen through its activity field.

Ordering is the edge case that matters. The preview has no extras. It plays the newest file in files/recordings, so onStopped must run after stop() and release() have written the file. The result is set before the call and finish() comes after it, so the returned result stays intact and the preview is started from a live activity. The domain model gets an empty read(), probably for the command's refresh; the model holds nothing yet, so there is nothing to reload.

The test should stop a retake and check that the next started activity is PreviewActivity. It should then check that its player is playing exactly recording-7.3gp. Robolectric's MediaRecorder writes nothing, so the test writes a short WAV into that path itself.